The directory reader test still casts the results of the message and segment structure accessors: every segment fetched from a message structure is cast to EdiMessageStructureItem, and every element array to EdiSegmentStructureItem[]. These casts add nothing, clutter the assertions and probably draw redundant-cast warnings from the compiler and IDE. I want the test to use the accessor results directly, with the same checks and the same expected values, so it reads cleanly and shows the typed API as callers should use it.

The test reads a directory, builds the ORDERS message structure for the plain run and for D96A, and walks it with getSegment(i, false) for i from 1 to getSegmentCount(). It casts each result to EdiMessageStructureItem before reading the level and tag, and in the plain run also the group name, mandatory flag and occurrences. It does the same for the PIA item and then casts getSegment().toElementArray() to EdiSegmentStructureItem[]. In the D96A case it even wraps that cast in an extra pair of parentheses just to read the length. The accessors probably already declare those types, which makes the casts redundant. I'll confirm this by checking the signatures of getSegment and toElementArray. If either returned a wider type, dropping the cast would not compile, and I would have to fix the API and not just the test.

So the fix is only in this test. I assign getSegment(i, false) straight to an EdiMessageStructureItem, assign toElementArray() straight to an EdiSegmentStructureItem[], and read .length on the call result without any cast. I am not touching production signatures or adding helpers. The goal is only to stop fighting a type the API already gives.

None of the assertions change. The expected table strings stay the same, and so do the segment indices 9 and 10 for PIA. The element count of 2 stays, along with the "4347" simple element name and the C212 composite lookup. The D96A element count of 4 also stays. Since it is the same test logic without the casts, a passing run shows the typed accessors return what the casts assumed. There are no new edge cases, because the casts only ever narrowed to the type already returned.